The interface for the meeting's video session, with its listener, is called PanelController. Its documentation says it registers this device with the video service and notifies listeners to publish video settings, and it has nothing to do with panels. The misleading name makes injection points and callers harder to read. The type, its nested listener, its provider and the fields that use it should be named after what they actually do.

Today VideoSessionModel implements PanelController. It keeps a ListenerCollection of PanelController.PanelListener, and after a video session starts it calls publishVideoSettings on each non-null listener. notifyListeners does the same. VideoSettingsPublisher implements PanelListener and holds the controller in a field oddly named eventBus. G2MControllerBinder injects it as attendeeModel, and the Guice module binds PanelController to PanelControllerProvider. None of this is about panels, so I'm renaming the interface to VideoSessionController, the nested listener to VideoSessionListener and the provider to VideoSessionControllerProvider. This is a pure rename with no behaviour change. The bound singleton, the injection order in the publisher's constructor and the start/end callback logic all stay as they are.

Everything that names the old types has to move together: this model's implements clause, the listener field, the loop variables and the addListener signature. The others are the publisher's import, field and comments, the binder's field type, and the module's import and binding. In the publisher I'm also renaming eventBus to videoSessionController, since that field is the controller itself. I'll leave the binder's attendeeModel name for now. There is no new logic to test. A build plus the existing checks that the publisher registers and receives publishVideoSettings should be enough. I should also grep for any leftover PanelController references, including reflection or other modules.